The framed label's background gradient doesn't line up with the rounded rectangle it fills. It ends below the bottom margin edge, so the dark color is never fully reached and the shading looks off. The gradient should span exactly the frame's visible height, top margin edge to bottom margin edge.

In FramedLabel's drawing code the rounded rectangle is filled from this.y - this.marginY with height this.height + this.marginY*2. So its bottom edge sits at this.y + this.height + this.marginY. The GradientPaint starts correctly at this.y - this.marginY, but it ends at this.y + this.height + this.marginY*2, one marginY too far down. Whoever wrote it probably reused the height expression (height plus twice the margin) as an end coordinate without subtracting the top offset. The result is that the visible shape stops before darkColor is reached.

The fix is to move the gradient's end point to this.y + this.height + this.marginY so it matches the fill's bottom edge. The comment also needs updating. The start point and the darker() adjustment stay as they are, so the hover or disabled variant behaves the same. When marginY is zero the two expressions agree, which is why this only shows with vertical margins. A render check should confirm the bottom row of pixels is close to darkColor.